PlayVideoActivity, and related UI code such as PlayPauseButton, uses bare magic numbers where Android framework constants exist. Examples are the unit argument to DimensionUtil, playback-state case labels, and layout sizes. A reader cannot tell what these numbers mean without looking them up, and the comments restate raw values. The code should name these constants so it reads clearly, with behaviour unchanged.

Right now animateBuyButton computes the hidden bottom margin as `(int) DimensionUtil.applyDimension(1, 70)` plus `binding.linearSeekbar.getBottomInsetSize()`. onPlaybackStateChanged switches on the literals 2 and 3, fading the progress bar out for one and in for the other. The comments repeat those raw numbers ("applyDimension(1, 70)", "states 2 and 3"), which shows the readability problem. The unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and 2 and 3 are `Player.STATE_BUFFERING` and `Player.STATE_READY`. Swapping in those names keeps the arguments identical and changes no values, so behaviour is preserved. The alternatives are adding local constants or a dp helper. Both would duplicate definitions the framework already publishes, and named framework constants are what a maintainer will search for.

The comments change with the code. The Javadoc should say "70 dp plus the bottom inset", and I keep the worked example (210 px plus 63 gives 273). The switch comment should say buffering and ready. This file probably needs a `TypedValue` import if it lacks one, and `Player` is already in scope through the `Player.Listener` interface. The same cleanup applies in PlayPauseButton: `toPixels` gets the dip unit, and `addView` gets `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. Since no value changes, existing tests should still pass. A useful test would assert that the hidden margin equals 70 dp converted plus the inset, and that only the buffering and ready states toggle the progress bar.